The realtime booking cashier screen can crash. If Android restores it with a saved-state bundle that does not hold the booking, the booking data is never read. Changing the quantity or tapping pay before the user's account information has loaded can also dereference missing data. The screen should always recover its booking from the intent and tolerate account info that has not arrived yet.

Right now initConfigs falls back to getIntent().getExtras() only when savedInstanceState is null. A non-null bundle without a "data" entry is then used as-is, and data ends up null. That can happen when a base class or fragment writes something into the bundle but the booking itself was never saved. The fix is to also fall back when the bundle lacks "data". I key the check on "data" because that is the booking itself. I am assuming "courtinfo" and "bookingtype" travel with it, which still needs a look in onSaveInstanceState.

The other crash is informationRes. It is filled asynchronously, presumably by infomation(). The quantity listener calls informationRes.getData().getBalance() unconditionally, so I guard that call and simply skip the balance refresh until the info exists. On pay, after getReleaseParams() validation, a null informationRes should re-request the info and return rather than guess a payment state. I don't disable the button, since re-fetching also recovers from a failed first request. Tests should restore the activity with a bundle missing "data", change the quantity before info loads, and tap pay before info loads. Each should avoid a crash, and pay should trigger a fetch.